ImpediviDAO leaks database resources. The method that deletes all IMPEDIVI rows ends by reopening the database instead of closing it. The existence check that looks up a row by DIV_CODIGO pair never closes its query cursor. These leaks should stop so the Android app doesn't accumulate open handles.

The delete method opens the database, runs delete on IMPEDIVI with the clause IMP_CODIGO > 0, and then calls open() a second time where a close() clearly belongs. That is probably a copy-paste slip. The effect is that the connection stays open after every full wipe. Every other method here seems to follow the open/close pairing, so swapping the trailing open() for close() restores that pattern. The lookup method builds a SQL string ending in a DIV_CODIGO condition and stores rawQuery(...).moveToNext() directly in ok. The Cursor is never held in a variable, so nothing ever closes it, and Android warns about or leaks finalized cursors.

I keep the cursor in a local and read moveToNext() into ok. Then I close the cursor before calling close() on the database, and return ok. The value returned stays exactly what it is today. A try/finally would also cover exceptions, but the surrounding code doesn't use that style, so I stay minimal.

A test should check two things. The existence check should still return true when a matching row exists and false when none does. After the delete-all call, the database should be closed.